The download screens need two small helpers that do not exist today. One gives a file name without its extension, for display. The other turns a byte count into a short readable size (B, KB, MB or GB) for the progress line, so users see sizes they can read instead of raw byte counts.

The Storage object only turns a file:// Uri into a File, so the screens have nowhere shared to strip an extension or format a size. I'm putting both here as @JvmStatic functions, because Java callers in the screen code probably call Storage statically. For the base name I use substringBeforeLast('.'). It returns the whole name when there is no dot. A name with several dots keeps everything up to the last dot. A leading-dot name like ".nomedia" comes back empty, which the callers may need to handle.

For sizes, anything under 1024 prints as whole bytes. Larger values are divided by 1024 until they drop below 1024 or reach GB, and GB is the cap, so terabyte values still print in GB. I pin Locale.US so the decimal separator is always a period. A test should pin down 1023 → "1023 B", 1024 → "1.0 KB", 1048576 → "1.0 MB", a very large value staying in GB, and the base name with no dot and with multiple dots.